The view model wiring in NavigationSignal builds its shared owner holder through the unclear helper e6.d4_2 and its va.d_2 type. We want it to use the standard Kotlin lazy, matching the other fragments and suppliers, so the code reads plainly and takes one lazy type everywhere.

Right now NavigationSignal wraps a ViewModelOwnerSupplier around a FragmentOwnerSupplier and passes that to d4_2.a, which returns a va.d_2. The store, extras and factory suppliers each take that one object, so they all read the same owner. The suppliers it hands that object to, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, are switching their constructors to take kotlin.Lazy. Once they do, a va.d_2 no longer fits them, and this call site has to produce a kotlin.Lazy too.

I'll build the holder with LazyKt.lazy over the same ViewModelOwnerSupplier and keep passing that single instance to all three suppliers, so the shared-owner guarantee in the comment still holds. NavigationHome gets the same treatment. The e6.d4_2 import goes and the kotlin.Lazy and LazyKt imports come in. A test should check that the store, extras and factory all resolve from the same owner, and that the owner supplier runs once.